The charge schedule screen's view model no longer builds against the current shared code. The analytics logger now lives in a different package with a different logging method. The base view model dispatches events through a differently named entry point. The charge schedule use case has renamed operations and parameters, and several of them now return nullable or structured results. Please bring the view model in line with these APIs so the screen compiles again. Creating, toggling, deleting and saving eco schedules, refreshing status, and analytics logging should all behave as they did before.

Today the view model imports the analytics logger from a bare package and calls logEventWithParameter. It overrides handleEvent from its base class. It calls use case methods such as createEcoSchedule, deleteEcoSchedule, toggleMultiDaySchedule, fetchEcoSchedule, fetchRealTimeChargeInfoForMultiDay, fetchRealTimeChargeInfoForPhev, fetchLastUpdatedData and saveEcoSchedule. The flows it collects are treated as non-null: a request number string, a PHEV schedule model, and a ready-made list of eco start and end times. None of this matches the shared modules any more. The logger sits under com.melneren.oneapp.analytics and exposes logEvent, and the base contract expects onEvent. The use case names and parameters have also moved: createMultiDaySchedule takes isScheduleEnabled, startAndEndTime and daysOfWeek. fetchEVVechicleInfo is spelled that way in the use case itself, so I have to match it even though the spelling looks wrong. saveEcoScheduleDetails takes settingsId where it used to take timerChargeId.

Most of this is mechanical renaming, and argument values stay the same. I still pass ecoScheduleDetails, the full WeekDays key list, the possibly empty settingsId fallback, and the empty id when saving. The analytics call in enableOrDisableMultiDaySchedule still fires before the request and whatever the outcome, with the same event name and parameter. Only the method name changes.

The return types need more care. fetchEVVechicleInfo probably emits a nullable model now, so I apply the PHEV schedule only when one comes back. Forcing it non-null would crash, and passing null into applyPhevSchedule would break its contract. postEVVehicleRealTimeStatus appears to emit a nullable request number. I fold it to an empty string with orEmpty so the multi-day and PHEV refresh branches keep taking a String. The timeout start time still comes from when the number arrives, as the existing comment says. fetchEcoScheduleDetails returns an object, not a list. I build the list with listOfNotNull over startTime and endTime so the continuation still receives a list. That list can now hold zero or one entry when fields are missing, and the code downstream of that continuation still needs a look to confirm it handles those sizes.

For create, update and delete I could keep the inline lambdas that call refreshUI. Instead I am moving that handling into dedicated collector classes that take the view model. The two create-style paths, createMultiDaySchedule and updateMultiDaySchedule, share one collector, and delete gets its own. That keeps the post-request handling in one place per kind of operation and lets delete diverge later. The collectors probably still end up calling refreshUI. Since they live outside the view model, I need to make sure whatever they call is reachable from them.

Other places also have to follow. The event dispatcher or screen that calls handleEvent must call onEvent. Any fakes of the use case or logger in tests need the new signatures, and the collector classes have to exist with the right flow element types.

Tests should pin down a few things. A null PHEV model does not crash and leaves the schedule state untouched. A null request number still starts a refresh, with an empty string. An eco schedule with only a start time, or none at all, yields a list of one or zero entries. Delete passes an empty settings id when no eco schedule has loaded. The eco toggle logs its analytics event exactly once, before the request goes out. The AnalyticsTracked event forwards its name and params unchanged.